DownloadService has its own private copy of the server-switch rule that MyHttpClient also applies. That rule is: when the server system property is set, a URL keeps its path and query but takes the property's scheme, host and port. Having two copies means they can drift apart, so APK downloads could go somewhere other than the app's other requests. Downloads should follow the one shared rule.

Right now DownloadService builds its request from a private static toServer. That method reads System.getProperty(MyHttpClient.SERVER_PROPERTY) and returns the URL unchanged when the property is null or empty. Otherwise it parses the property with HttpUrl and rebuilds the URL with the property's scheme, host and port, keeping the path and query. Its own comment says it is "the same server switch as MyHttpClient". That is a duplicate waiting to diverge. It also means the rule is tested in one place but used in two. The new data-layer test calls MyHttpClient.toServer directly, so MyHttpClient probably exposes it as a static method that can be called from outside.

I'll delete the private copy and call MyHttpClient.toServer(url) when building the Request. The HttpUrl import then becomes unused and goes too. I'm not keeping a thin local wrapper, because a wrapper would just hide which rule applies. The edge cases still need to behave the same through the shared method. With the property cleared, the URL comes back untouched, and the test checks that a URL with a query stays identical. With the property set, path and query survive while the origin changes. I should check that MyHttpClient's version treats an empty property the same way the removed code did.